Several handlers and runnables read `MyApplication.instance` into a local variable that is never used, and keep a `MyApplication` import only for that. This dead code clutters the analytics call sites and adds a needless dependency on the application class. It should be removed without changing any behaviour.

In ErrorMessageRunnable, both switch branches assign `MyApplication instance = MyApplication.instance;` right before `Analytics.logEvent("camera_image_request_failed_2")`, and nothing reads that local. The same unused local appears in ResponseRunnable, ErrorRunnable, OutOfMemoryRunnable, OptionClickListener, OptionAdapter, HistoryCallback, FileClickListener and ResultActivity. CropImageCoroutine has a bare `MyApplication.instance` expression statement. The analytics calls already get their context through `Analytics.appContext()` or `Analytics.getAppContext()`, so the reference buys nothing. Reading a static field has no side effect worth keeping, unless touching it is relied on to load the class, which seems unlikely here. So I drop each dead read and then the import.

I considered keeping the reads for symmetry, but they only mislead readers. Once they are gone, the `com.solvidex.mathsolver.MyApplication` import is unused in each file and goes too. Where other imports from that package remain, such as `Server` or `R`, those stay. The event names, the `zoomLevel` values and the order of statements must stay exactly as they are, so a check should confirm the same events still fire on success and failure. I should also search for any other remaining `MyApplication` references.